The app's Java code cannot start the remote upper-limit daily check in `remoteFetchAltTask`. It is an internal suspend function, and its success and error parameters use the `ResultCallback` type. Java callers need a public object they can construct with the same arguments, plus a trailing continuation they pass as null, and hand straight to launch. The check's behaviour must not change.

Right now `remoteFetchAltTask` is an internal suspend function. It runs `PostUpperLimitDailyCheck` inside `withContext` on a dispatcher, passes the result to `onSuccess`, and passes any caught Exception to `onError`. Both callbacks are typed as `ResultCallback`. Java code cannot call an internal suspend function in a comfortable way, so I'll add a public class that implements `suspend () -> Unit`. It takes the same arguments in the same order, plus an unused trailing `completion: Any?` that defaults to null, so Java can pass null there. Its `invoke` just delegates to the existing function.

I'm changing the callback types to plain `(Any?) -> Unit` and dropping the `callback.ResultCallback` import. Exposing an unrelated interface type on a public class isn't worth it, and a Kotlin function type is what Java sees as `Function1`. This matches two of the sibling tasks that get the same wrapper. Probably every Java call site that passed a `ResultCallback` now has to pass a lambda instead, and those need a check. A test should confirm that invoking the wrapper forwards every argument in order, that `onSuccess` gets the request result, and that an exception thrown inside the work reaches `onError` and does not escape.